Island tile generation is not reproducible from its seed. The same seed produces different maps on each run: infinity door positions, boss positions, and the safe tile types placed on the map all change. The noise and the 2% rolls already follow the seed, but these choices do not. I want every random choice in tile generation to come from the seed, so that one seed always yields the same island. That matters for sharing seeds, for reproducing bug reports, and for writing deterministic tests.

In TilesGenerator the 2% acceptance rolls already use seededRandom, a java.util.Random. The row and column picks do not. They call tileMap.indices.random() and tileMap[0].indices.random(), which use Kotlin's default unseeded Random. The safe-tile placement uses TileType.safeTileTypes.random() the same way. So infinity doors, the single boss, the multiplied bosses and the safe tile types all vary from run to run even when the seed is fixed. That mix also hurts the seeded stream: how many seededRandom rolls get consumed depends on unseeded cell picks, so any later seeded draw drifts too.

For the cell picks I will use seededRandom.nextInt(tileMap.size) and seededRandom.nextInt(tileMap[0].size). These cover the same 0-until-size range that indices.random() covered. I could pass a Kotlin Random into indices.random(...) instead, but nextInt matches how the rolls are already written and keeps a single stream. For the list pick I need a kotlin.random.Random, so I will wrap the same java Random with asKotlinRandom(). That keeps one stream rather than starting a second seeded generator, which would need its own seed handling. Wrapping inside the loop creates a small adapter each time, but it delegates to the same underlying state, so determinism holds. Hoisting the wrapper out of the loop is optional. The edge cases do not change: an empty tileMap or row still fails, now through nextInt's bound check instead of indices.random(). The boss loops still never end when the map has no non-water tile.

A test should build the same island twice from the same seed and assert that both tile maps are equal type for type. That includes door and boss coordinates on INFINITY_ISLAND and on a multiplier island. I should also check where seededRandom is seeded, since I am assuming it comes from the island seed.